The good-luck/wealth-god dialogs always show the directions for one fixed date, not for the day they are opened. Both the calendar's period dialog and the wealth-god dialog opened from the money info entry show the same happy-god and wealth-god directions whatever the date. Opening either dialog without a day's luck string also crashes. Both dialogs should show the directions for today's heavenly stem. When no luck value is given, they should still open and simply leave each period's luck blank. The calendar test should cover both dialogs.

Today both CalendarDialog and CaixiGodDialog pick their row of CalendarConstant.caixi by calling getCaiXi with the constant date 2009, 1, 1. The xishen and caishen shown are therefore the same every day. The comments even say so. Both dialogs also split jixiongValue without a null check. The single-argument constructors leave it null, so onCreate throws. In the dialog code, the fix is to ask CalendarChinese.today() for the date and pass that date to getCaiXi. Where jixiongValue is null, each dialog falls back to a list of empty strings, one per time slot. I prefer blank entries to hiding the column. This keeps the jixiong list the same length as the time list, so XiCaiAdapter needs no change.

In this test file, the existing check of the CalendarDialog only looked at the time label and the luck text of the first row. I want a helper, firstPeriod, that takes any dialog and the day's cycle number. It fetches the first row view from the caixilist ListView and asserts the directions. The xishen text must be 喜神 plus the first entry of column 1 of caixi[cycle % 10 % 5]. The caishen text must be 财神 plus the first entry of column 0 of the same row. It then returns the row so callers can check more. Deriving the row from cycle % 10 ties the expectation to the day's stem rather than to a hard-coded value. That is exactly what the fixed date broke.

The test should then click moneyInfo on the activity's binding and check that the newest dialog is a CaixiGodDialog with today's directions. It should then build both dialogs with only the context, show them, and assert that they open without throwing, still carry today's directions, and have an empty jixiong text. I add imports for CaixiGodDialog and CalendarConstant.